Some activities import Picasso's Callback and R's nested classes under local aliases such as PicassoCallback, IdRes and LayoutRes. This makes the code harder to read and search, and unlike the rest of the project. The wanted outcome is plain, unaliased imports everywhere, with no change in behaviour.

Right now QuotesFullSizeWallpaperActivity imports com.squareup.picasso.Callback under the alias PicassoCallback. The anonymous object passed to Picasso's into() is declared against that alias. Nothing seems to need the alias: there is probably no other Callback type imported in this file that it would clash with, though I still need to check the full import list before I drop it. So I import Callback under its own name and declare the object against Callback. The onSuccess body, which hides progressView, keeps its current behaviour.

The same tidy-up goes into URLFullSizeWallpaperActivity, which uses the same PicassoCallback alias. It also goes into QuotesWallpaperListActivity, where IdRes and LayoutRes become a single R import with R.id and R.layout references. This is purely a compile-time change. The check is that the project builds and the wallpaper screens still load images and hide their progress or loading views.